The backup screen's menu, its share row and the WebDAV settings dialog read BackupActivity values under names the class does not provide: a request code, the option labels and the current backup state. Backup and restore cannot be wired up until those names exist and behave as their callers expect.

BackupActivity exposes STABILITY, which is 0, and two lazies. binding$delegate holds the view binding and restoreHelper$delegate, through BackupSupplier kind 1, holds the two option labels, local file first and WebDAV second. It also has createBackupZip, which returns a BackupState of a success flag and a path. Other code refers to these under different names. The WebDAV settings dialog wants REQUEST_CODE, the backup menu wants items and the share row calls getState(). The simplest fix is to alias them rather than rename. REQUEST_CODE becomes a constant equal to STABILITY, and items points at the same SafeLazy instance so the labels are produced only once.

getState() should build a fresh zip each time through createBackupZip instead of caching one, because a share has to reflect the current settings. A test should check that REQUEST_CODE equals STABILITY and that items is the same object as restoreHelper$delegate. It should also check that getState() reports failure (Boolean.FALSE with an empty path) whenever createBackupZip does.